SelectActivity, and the picker and share classes around it, use raw numbers where Android has named constants. Examples are a 0 for a granted permission, 0 for a short toast, and 0 and 4 for visible and invisible. The ad call-to-action visibility is also held in a byte. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The wanted outcome is code that says what it means through the platform constants. Behaviour must stay exactly the same.

Right now the ad binding in SelectActivity stores the call-to-action visibility in a byte. It sets that byte to 0 or 4, depending on ad.hasCallToAction(), and a comment explains that these are View.VISIBLE and View.INVISIBLE. needsStoragePermission compares the result of a.b.c.a.a_2.a against a bare 0, and it is unclear what that helper is. onRequestPermissionsResult checks grantResults[0] == 0 and shows its toast with duration 0. Every one of these literals is a platform constant written as a number. The code works, but the reader has to translate each one.

I'll replace each literal with its named constant: View.VISIBLE and View.INVISIBLE, PackageManager.PERMISSION_GRANTED, and Toast.LENGTH_SHORT. The visibility variable becomes an int, since setVisibility takes an int and a byte was only there to fit small numbers. The comment that decoded the numbers goes away. The one note worth keeping is that INVISIBLE keeps the button's space in the layout, and it moves to the else branch. PackageManager needs an import. I'm not wrapping the checks in helper methods, because the constants alone make the intent clear without adding indirection. The values are identical (VISIBLE is 0, INVISIBLE is 4, PERMISSION_GRANTED is 0, LENGTH_SHORT is 0), so nothing changes at runtime. The SDK_INT >= 16 guard and the single-result length check stay as they are.

The same pattern appears in PickerImageActivity and FacebookShareListener. Their toasts, the grant check, and the resultCode == -1 check, which should become RESULT_OK, get the same treatment so the codebase reads consistently. A test should confirm the unchanged behaviour. The button is visible when the ad has a call to action and invisible otherwise. A single granted result starts PickerImageActivity. A denied or empty result shows the short storage toast.